The request-building methods in ShareToDuduFriendActivity (loadFriendList, loadNextPage, sendInvitation) name their request-parameter map "hm", which tells a reader nothing about what the map holds. The same kind of cryptic local naming turns up elsewhere in the app and is being cleaned up there too. The wanted outcome is that these methods read clearly and the map's role as the body of the request is obvious at a glance. Behaviour must not change: same URLs, same keys and values, same listeners.

Right now each of the three methods builds a HashMap<String, Object> called hm and fills it with request fields. For the friend list the keys are userId, page and showSize. For the invitation they are betId, invitationUserId and beInvitationUserId. The map is then passed to httpClient.postJson together with requestTag, the URL and a response listener. Nothing here is broken. The problem is readability: "hm" just echoes the type and says nothing about what the map is for. This is a naming cleanup of the same sort as the other local renames going in alongside it, such as listvo to result and userBid to participation.

I'm renaming the local to params in all three methods and leaving everything else alone. That means the declaration, every put call and the postJson argument change, and nothing else does. I could pull the repeated friend-list map building, which loadFriendList and loadNextPage share apart from the page value, into a helper. That would mix a structural change into what should be a pure rename. It also isn't what the sibling cleanups do, so I'm leaving the duplication for now.

The variable is local to each method, so nothing outside them can depend on its name. There is still one edge case to check: params must not shadow a field or another local in scope. Each method declares it fresh and nothing else with that name appears in these methods. A test doesn't need new logic. If an existing test or a mock of httpClient captures the posted map, it should still see the same keys and values, including "1" as the page for the first load and the current page for the next. Compiling cleanly is the main check.